The helper classes that turn the adapter's literal arguments into display text, status codes and format patterns expose that operation under different method names. RegisterActViews uses one name and ScreenBrightnessController another, and call sites in UsedGiftAdapter and the other gift screens disagree about which name to use. Those helpers are being renamed, so UsedGiftAdapter must call the new names or it stops compiling. Behaviour must not change: the same names, dates, status icons and refund prices should appear as before.

Right now onBindViewHolder in UsedGiftAdapter builds every literal piece of text, except the empty string that clears refundPriceView, through two helpers. It calls RegisterActViews.decode and ScreenBrightnessController.decodeText. These calls supply the separator between the gift's BGC name and kind name when getBgcName() is longer than 11 characters. They supply the pieces around the year, month and day of getPeriodEnd(), the status values checked against getStatus(), the DecimalFormat pattern for the refund amount, and the text around the formatted price. All of this logic is fine. The problem is only the method names it depends on.

The helper APIs are being unified. RegisterActViews's method becomes decodeString, and ScreenBrightnessController's decodeText becomes decodeString too, so both classes offer the same operation under the same name. Other callers already follow this. BrandGiftObserver and MobileGiftAdapter are switching from decodeText to decodeString, and GiftBoxSendActivity and AppDefaultAction already call RegisterActViews.decodeString. Once the old names are gone, this adapter is one of the callers that no longer compiles, so I have to update it.

I could leave this file alone by keeping the old method names as aliases that forward to the new ones. I don't want that. It would keep two names for one operation, and that split is exactly what this cleanup removes. The same work is happening elsewhere: JexBaseWebAction.unmaskString becomes xorDecode, BR.l becomes decodeString, and PagingHelper's method changes name as well. Leaving aliases in one class would be inconsistent with that. So in this file I only rename each call, keeping the same class and the same argument. I must not move any call from RegisterActViews to ScreenBrightnessController or the reverse. The two classes may hold different tables and return different strings, so swapping them would quietly change the output.

Some things need care. The date code depends on getPeriodEnd() having eight characters. It uses substring(5, 6) for a month below 10 and substring(7) for a day below 10, which drops the leading zero. I don't touch this. The status chain compares getStatus() against each helper result in order. Some of those comparisons pass the same literal to the same helper, so only the first matching branch can ever be reached. That is how the code behaves now, and the renaming must keep the exact order and the class used in each branch. The refund branch still runs Integer.parseInt only when getRefundAmount() is not empty.

Other call sites still need updating. Every remaining caller of RegisterActViews.decode, ScreenBrightnessController.decodeText, JexBaseWebAction.unmaskString, BR.l and the old PagingHelper name has to be found and fixed. The helper classes also have to be checked to confirm that the renamed methods keep the same signature and return the same values. A project-wide build is the real check that no old name is left.

For tests, the useful one binds a GiftCardInfo for each status value and checks the icon resource, the text of refundPriceView and the date text. It should cover a one-digit month and day as well as two-digit ones, and a BGC name longer than 11 characters. The expected strings come from the helpers themselves, so the test passes only if the rename leaves the output unchanged.